The settings screen stores the single-argument callbacks it hands to selection lists and switch rows as a project-specific callback interface, app.functions.ValueCallback, through casts from remembered composer values. The composable functions they go to are probably moving to the standard Kotlin one-argument function type. That leaves these casts typed against the old interface, a mismatch that can break compilation or fail at runtime. Settings selections for routing, sorting and region, along with the related ping and connection settings, should keep working with the standard function type.

Today each settings row remembers a handler object, such as an OptionApplier or ChoiceApplier built with the app settings, an entry list and an index. It stores that object with composer.updateRememberedValue, casts it to ValueCallback and passes it as the onSelected argument to ProxyScreensKt.selectionList. This covers routing, sort order and region. If selectionList now expects a kotlin.jvm.functions.Function1, the ValueCallback-typed local no longer fits the parameter. The appliers also probably need to implement Function1, or the cast would throw.

I will swap the import for kotlin.jvm.functions.Function1 and retype the three locals with matching casts. I am not adding an adapter that wraps a ValueCallback inside a lambda. That would leave two callback types in use and create an extra allocation on each recomposition path, and remembering the handler is supposed to avoid exactly that. A companion settings file does the same thing for its ping method, ping-on-open, ping display, timeout and auto-connect handlers, including the SettingSetter and ToggleApplier ones passed to SwitchRow and other controls. Files I have not yet checked may still import ValueCallback. I need to search for every remaining cast and check that OptionApplier, ChoiceApplier, SettingSetter and ToggleApplier really implement Function1.

The surrounding calls stay exactly as they are, with the same arguments and the same default masks (224, 192, 64) and the same endReplaceableGroup calls. A test should open the settings screen, pick a routing, sort and region option, and confirm the matching value is stored in appSettings without a ClassCastException.